The response handler for the follow request sent from UnfollowClickListener2 has the unclear name FollowResponseHandler2, which does not say what it handles. Give it a name that describes its role, following another user, so the follow flow is easier to read and maintain.

Today UnfollowClickListener2 flips the follow button to "followed" through fragment.updateFollowButton before posting to ApiEndpoints.followUrl(). It hands the response to FollowResponseHandler2, which is a TextResponseHandler holding a reference back to the listener. A comment in the listener says that handler reverts the button if the request fails. The "2" suffix says nothing, and I want a descriptive name, FollowOtherUserResponseHandler. Behaviour does not change. The constructor still takes the UnfollowClickListener2 parent, and the call site only swaps the class name. I am leaving the listener's own odd name alone to keep this step small.

Along with the handler class and its constructor, I have to update the comment in the listener so it does not point at a name that no longer exists. I also need to search the project for any other references to FollowResponseHandler2. Since this is a pure rename, the existing follow-flow behaviour should be the check: the button updates optimistically and reverts on a failed response.